Two synonym file operations can lose user data. When a user synonym ("0") is deleted and the index delete then fails, the rollback does not put the line back into the user synonym file. It only touches the system delete file, so the user's synonym silently disappears. Separately, updating a user synonym empties the user synonym file before the delete file has been read. If that read fails, for example because the delete file is missing, every user synonym is gone. A failed operation should leave the user synonym file as it was.

The write-back in `addSynonymToFile` branches on `isSystem != null`. Any non-null flag, including the user value "0", takes the path that only calls `addSynonymOnDeliteFile`, and the user file is never appended to. The delete-rollback in the transport action passes the caller's `isSystem` straight through, so a failed index delete of a user line loses that line. I want the branch to test for the system value explicitly with `Constants.ISSYSTEM.equals(isSystem)`. Then only a system synonym is restored through the delete file, and "0" or null falls through to the user-file path. Flipping the null check would not work, because null still has to reach the user-file path.

In the user-synonym update, the reader is closed and then a `FileOutputStream` with append false truncates the user file. Only after that does `loadDelSynonym` run. If that call throws, the truncation has already happened and the writer is never closed. I plan to call `loadDelSynonym` before constructing the writer, so a failed read leaves the file untouched. I will also wrap the write loop in try/finally so the writer is always closed. I am not buffering the whole output in memory or writing to a temp file. Moving the one read that can fail ahead of the truncation is enough for this case. A failure inside `addSynonymOnDeliteFile` in the middle of the loop would still leave a partly written user file, which is probably worth a later look.

The callers matter too. The add and delete rollbacks in the transport action should run only when the file step succeeded, and the index writers should roll back on error so no lock is left behind. Tests should pin three things. A user line whose index delete fails is still in the user file. An update with the delete file moved away fails and keeps the old line in the user file. A later add still succeeds, which shows no index lock is left behind.